The evolve and enhance screens open the "need more currency" dialog by passing a bare 1 as the currency type. Nothing at the call site says this means gold, so a reader has to check the dialog itself to know. The calls should name the currency plainly, with the same behaviour as today, so they are easy to read and hard to get wrong.

In EvolveCompleteDialog, two paths open NeedMoreCurrencyDialog.newInstance with 1 as the first argument. One is the local check when money is below cost. The other is a failed evolve whose reason is exactly "INSUFFICIENT_RESOURCES". EnhanceTabFragment does the same with askGold and the active player's money. The 1 probably means gold, but that is not visible where it is used. I want the dialog to expose a named constant, GOLD, and have every caller use it. I am not adding a separate factory per currency, because the int parameter already carries the type and one constant keeps that signature unchanged.

GOLD must equal 1 so behaviour does not change. I still need to confirm how the dialog reads the type, and whether other callers pass literals that should switch too. The conditions stay the same: money < cost, and the exact reason string. A test should check that opening the dialog with GOLD gives the same currency prompt as 1 did, with cost and money passed through.